When two threads look up the same service for the first time at the same moment, both can find it unregistered in the shared set of handed-out instances, and both run its setup. Setup for a given instance should run at most once, even when first lookups race across threads.

Right now the getter checks `registeredHashes.contains(instance.hashCode())`, then clears `holder.fresh` and adds the hash. `registeredHashes` is a plain static `HashSet` shared by all getters. Nothing guards the gap between the contains check and the add. Two threads can both pass the check, both get a holder with `fresh` false, and both run setup. The unsynchronized `HashSet` can also be corrupted by concurrent adds. The field's own comment already admits this. I'll wrap the contains-then-add in a `synchronized` block on `registeredHashes` itself, so the check and the insert are one atomic step.

I'm choosing this over swapping in a concurrent set because the field is a mutable static that could be reassigned. A concurrent set would also need `add`'s return value to work, and that means restructuring the code. Locking only that small block keeps the contention narrow. The existing quirks stay as they are: hash collisions, null instances, and setup skipped after a partial failure. I also have to update the field comment. Any other reads of `registeredHashes` probably need the same lock, and that still needs a look. A test should start many threads that look up one instance together and assert that exactly one holder comes back with `fresh` false.